The Robolectric tests for the host and its plugins can find views by id, but they cannot find a view by the text it shows. The bookshelf and router tests need to reach a host tab or a label by its visible text, so this is wanted. A clear failure is also wanted when no view shows that text.

Host is the shared helper the tests use. It starts the host and waits on conditions, and screen(root) dumps the visible view tree with ids and texts. There is nothing that looks a view up by its text, so a test that wants to tap a tab labelled in the host layout has to know an id. Those ids probably live in another module's resources. Android already gives root.findViewsWithText with FIND_VIEWS_WITH_TEXT. That search matches on contained text and ignores case, so several views can come back, and also views whose text only includes the wanted string. I check each result for an exact match with contentEquals against getText().

I walk the results from the end and return the last exact match. A view that is later in the traversal is probably the one drawn on top or the tab strip, and not a title elsewhere. The cast to TextView assumes every hit is a TextView. That should hold for this flag, but it is worth keeping in mind. If nothing matches, I throw an AssertionError that names the text, so a failing test says plainly what was missing. Tests should pin down the exact-versus-contains case and the error when no view shows the text.